The trip distance never grows while the customer moves. Two consecutive moving GPS fixes add nothing, so the accumulated distance stays at zero even on a real trip. Each pair of moving fixes should add the great-circle distance between them, in kilometres.

Inside the branch that handles two consecutive fixes, the code requires all four coordinates to be above zero and both fixes to have a speed above zero. It then computes _distance as Round2(_earthradius*_angle, 4). Nothing in that branch assigns _angle first, though. It is probably still zero or a stale value, so the product adds nothing. The fix is to compute the central angle from the two fixes just before that line, converting the degree differences with Math.toRadians.

I'm using the haversine form (2·asin·sqrt) rather than acos of the dot product. For fixes only tens of metres apart, the acos argument sits right at 1 and loses precision, while haversine stays stable. The existing guards still apply unchanged: a zero-speed fix on either side contributes nothing.

A test should feed two moving fixes about 0.0008° of latitude and 0.001° of longitude apart. It should check that the service distance comes to roughly 0.127 km. That expectation assumes _earthradius is about 6378 km, which still needs a look. The test should also check that a still fix adds zero.